When a cosmetic table id is supplied, the cosmetic data fetch does not pick up the table's background colour: the lookup skips the first matching record, so a screen with only one match gets nothing. The first match should be used in both queries.

When `cosmeticTableId` is non-empty, both query builders in WHCosmeticDAO (the `lCosmeticDataFetchQuery` buffer and the `GETSTATIC_DATA_WHATEVER_NEED` string) embed a subquery. It joins bgg, scr and scrr on `screen_id` and filters on `bgg.table_id`. It ends in `limit 1,1`. In the MySQL-style two-argument form, that means offset 1 and one row. So it returns the second matching row, or no row at all when there is exactly one match. Most table ids probably have exactly one match, and there the value comes back null. When there are several matches, it silently takes an arbitrary second one. The else branch, which falls back to `scr.bgcolor`, is unaffected.

The fix is `limit 1` in both places, so the first row is used. The two builders must stay in step or the paths will disagree. `limit 1` also works on more databases than the offset form. The style-chooser test, which reads `wh_dflt_cosmetic` through `fetchValuesFromDB`, should check that a single-match table still gets its cosmetic values.